In the BLE manager's write and notify paths, the method-local variable holding the looked-up GATT service uses the "m" prefix, which the codebase reserves for member fields. Readers can take it for a field of XMBleManager and misjudge its lifetime and scope. The local should follow the plain camelCase convention for locals. Behaviour must stay exactly the same.

Both the write method and the notify subscription in XMBleManager fetch the service with bleGattProfile.getService(UUID.fromString(SERVICE_UUID)). Each stores the result in a local named mBleGattService and then passes its getUUID() to bluetoothClient.write or bluetoothClient.notify along with the mac and characteristic UUID. The "m" prefix suggests a member field. That is misleading in a class that also uses fields such as bluetoothClient, bleGattProfile and iBleManagerListener. Someone scanning the callbacks could think the service is cached state shared across calls, when it is recomputed on every call.

I'm renaming the local to bleGattService in both methods. I'm not hoisting it into a real field or a shared helper, because that would change when the lookup happens. It would also need care if bleGattProfile is replaced on reconnect, and that goes beyond a naming fix. The rename is purely lexical. The null checks on bluetoothClient and bleGattProfile, the UUID constants, and the anonymous response handlers stay as they are. getService can probably still return null, and that is left unchanged. No other references should exist because the variable is method-scoped, so compiling is enough to confirm it. Existing write and notify tests, if any, should pass without modification.